When I export to the Basic format file and type a name without an extension, the file chooser returns exactly what I typed. The file can end up without the format's extension, so it is hard to recognise and reopen. A typed bare name should come back with that format's extension added.

For the Basic format export, the chooser is built by WindowsUtils.setupFileChooserSwing(9). As far as I can tell, after approveSelection it simply keeps the File the user typed, so a bare name like "Typed" stays bare. Any code that later uses getSelectedFile() probably writes to that path as it is. The format's proper extension is already available from LabelFileFilter.getFileExtension(9). I would rather fix this once in our FileChooser when the selection is approved than patch each export caller. That way every chooser set up for a format gets the same behaviour, and callers that already add the extension themselves still need a look so the suffix is not added twice.

There are edge cases to handle. A name that already ends in the extension, in any letter case, must be left alone. A name with a dot that belongs to something else should still get the format extension. The directory part must be kept. The test should build the chooser exactly as the export does, then set "Typed" under user.dir and approve on the EDT with invokeAndWait. It should assert that the selected file's name becomes "Typed." plus the format-9 extension.